The common list screen has a header, a pull-to-refresh list and an empty state, but nothing below the list, so there is no way to put a link there. The empty state page also holds no views, so code cannot set or change its icon or message. Lists that end up empty therefore cannot explain why. A link under the list is needed, along with a reachable empty-state icon and line of text, so that a list screen can point the user to help and describe an empty result.

Today ActivityCommonListBinding asks mapBindings for five slots. Slot 0 is the root LinearLayout, and slots 1, 2 and 4 are headerContainer, recyclerView and refreshLayout, found through sViewsWithIds. Slot 3 is the fragment_empty include, which is cast to SettingBinding. The activity_common_list layout now has a text view with id bottom_bar. The binding never looks it up, so the activity cannot reach it.

I will give the layout's new view the next free index, 5, by putting R.id.bottom_bar there in sViewsWithIds. I will raise both the IncludedLayouts size and the mapBindings count from 5 to 6 so the array is big enough, and pass bindings[5], cast to AppCompatTextView, to the super constructor. I append the new view at the end rather than renumbering. That keeps the existing indices and the include at slot 3 the same, so only a single new slot has to be right. The abstract ListActivityBinding needs a matching bottomBar field and a wider constructor. Separately, SettingBinding gains emptyIcon and emptyText, and FragmentEmptyBinding maps them at 1 and 2 with a count of 3. This file still calls setContainedBinding on emptyState and needs no other change for that.

The count must match the highest index plus one. If I only add the id and leave the count at 5, bindings[5] is out of range. Every other subclass of ListActivityBinding, and every caller of its constructor, also needs a look for the new argument. A test should inflate the list screen and check that bottomBar is non-null and is the view with id bottom_bar. It should also check that headerContainer, recyclerView, refreshLayout and emptyState still resolve to the same views as before.